The test driver cannot see toasts. When the app rejects something with a short toast message, such as a withdrawal above the withdrawable balance, the screen capture and the text lookup both miss it. The refusal then cannot be checked in a test, and it does not appear in the screenshot or the view dump. While a toast is on screen, the driver should draw it onto the captured image at the place its gravity puts it, list it in the text dump, and count its text as shown. Each new toast should also be logged when it appears.

Today `capture` draws the top activity's decor view onto a bitmap and then draws the top dialog's decor view over it. It writes the view tree of both to screen.txt, followed by any widgets. The walk that feeds `shows` also visits only the activity and the top dialog. A toast sits in neither window, so anything the app reports through `Toast` never appears. I want a test that pushes a withdrawal too large for the balance and checks that the backend's message appears with no dialog. It cannot pass until toasts count.

Robolectric records toasts through `ShadowToast`. I plan to use that and not try to locate a toast window in the window manager, which would be more fragile. A toast is also temporary, and I don't want a toast from many steps back to keep matching `shows`. So I track when a toast appeared. After `ShadowLooper.idleMainLooper()` I compare `ShadowToast.shownToastCount()` against a stored count. When it has gone up, I store the new count, record `SystemClock.uptimeMillis()` as the time it appeared, and print the text so the run log mentions it. A private helper then returns the latest toast only when it isn't cancelled and fewer than 3500 ms have passed for `LENGTH_LONG`, or 2000 ms otherwise. Those numbers match the usual on-screen durations. Because time only moves under the shadow clock, the "wait:" steps should make toasts expire as they would on a device. That is probably right, but I should confirm that waiting advances uptime.

For the image, I measure the toast's view at most the root's size and lay it out at its measured size. I place it with `Gravity.apply`, using the toast's gravity and x/y offsets inside the root bounds, translate the canvas there, and draw it. The text dump gets a "toast" section made by the same `dump` function. `shows` adds the toast text only when the view is a `TextView`. A toast with a custom layout gets drawn but its text does not match; I accept that for now.

One edge case: `Toast.makeText` may leave `view` null on newer API levels. Then nothing is drawn and the log line falls back to `getTextOfLatestToast()`. Because the check runs only after the looper idles inside the stepping method, a toast shown by some other path is not logged and does not get a time until the next step. The capture doc comment also needs to say that toasts are drawn.

The test should cover the refused withdrawal: the message shows and no dialog is up. A later valid withdrawal then still sends the right amount and lowers the balance as before. Together these show the toast is picked up and that the refusal changed nothing.